The locations module names its entry class Location2. The name is unclear, and there is no other location class in the module that the "2" would set it apart from. It shows up across the table mappers, the list nodes, the loading task and the detail fragment. The class should simply be called Location throughout, with no change in behaviour, so the code reads plainly for whoever maintains it next.

LocationTable maps content_locations rows through readLocation. That method builds a Location2, fills it with ContentValuesReader defaults (0 and 0.0 for missing numbers), and adds social links only when the link column is not empty. parseRows then sorts the results with Collections.sort, which relies on Location2.compareTo casting to Location2 and comparing lowercased page titles. The only thing wrong is the class name. I'm renaming the class to Location in its own file and updating every use: the addSocialLink and readLocation signatures here, the doc comments that mention the class, CombinedLocationTable's stub readLocation and its import, LocationNode, LoadLocationsTask's cast, ActivityLocations.showLocationDetail and LocationDetailFragment. While I'm in the entity I'll also tidy its odd parameter names (latitude2, listSubtitle2) and the _visible temporary. Those edits are behaviour-neutral too.

The thing I have to watch is a clash with android.location.Location. Any file that imports that class and also refers to ours will need a fully qualified name, so I still need to check the imports of every caller, the map fragment in particular. Nothing about sorting or parsing changes. A test should still confirm that parseRows returns titles in case-insensitive order ("alpha" before "Beta") and that an empty link column produces no social link.